The Robolectric UI tests built on StandInServerTest each repeat the same startup block: sign in a member, build and set up MainActivity, store it on the test, and wait for the main fragment to show. PostDetailHashtagTest repeats even more. It navigates the main container to the feed feature, waits for the feed fragment to resume, and then binds a feed card's view holder by hand to get a clickable row. This copied plumbing hides what each test is actually checking. It also has to be changed in several places whenever startup or feed wiring changes. The tests should read as short user stories built on shared setup.

Each test now opens with the same four steps. It calls signIn(member), then Robolectric.buildActivity(MainActivity::class.java).setup().get(), assigns the result to this.activity, and waits with idleUntil { FragmentNavigator.isMainFragmentShowing() }. SearchFragmentTest, SearchFragmentHashtagTest and PostDetailHashtagTest all carry this block. The post detail test goes further. It finds MainContainerFragment, calls navigateToFeature with OwnableSpaceFeature.FEED, waits for BaseFeedFragment to be resumed, and then reaches into feed.feedComponent.componentAdapter. There it computes firstDataItemIndex plus the card's index, creates a view holder inside a FrameLayout, and binds it.

I'll move these steps into the shared test base, since every caller already extends StandInServerTest. A start(member) call will sign in, launch the activity, record it on the test, wait for the main fragment, and return the activity. openNetworkFeed(activity) will do the feature navigation and return the resumed feed fragment. cardRow(feed, card) will return the bound row view, so the test only reads the ArticleComposite tag and clicks. I'm choosing helpers on the base class over a JUnit rule. The existing tests already rely on base members like shown, idleUntil and this.activity, so helpers fit that style with the least change.

Once the bodies are gone, the MainActivity, MainContainerFragment, OwnableSpaceFeature and Robolectric imports become unused and should be removed. The FrameLayout import is probably no longer needed in this file either; I still need to check that. The helpers have to keep the same waits, including the isResumed check before the feed is returned, or the feed items may not be ready. Behaviour shouldn't change. The three tests should still pass unchanged in what they assert, and that is the check that the refactor is sound.